Clickstream interaction events can't record what triggered an interaction. The My Stuff interaction event wants to send the region type as the interaction's trigger, but the interaction data's JSON adapter only knows the interaction, content and event name keys. A trigger value is never written out and is dropped when a payload is read back. The adapter should read and write an optional "trigger" string under that key, defaulting to null when it is absent. Existing payloads without it must keep parsing as they do today.

Right now ClickstreamInteractionDataJsonAdapter builds its JsonReader.Options from three names: "interaction", "content" and "eventname". Reading walks the object, fills interactionData, contentEntity and eventname, and tracks a mask0 that starts at -1. Reading content clears bit 1 and reading eventname clears bit 2. After endObject, if mask0 equals 0xfffffff9 (both optional keys seen), it calls the constructor directly. Otherwise it reflectively looks up the defaults constructor, taking a RioInteractionData, a RioContentEntity, a String, an int mask and the marker, and passes mask0 so the missing arguments take their defaults. toJson writes the content and eventname keys explicitly. Any unknown key falls outside the options, so a "trigger" field in incoming JSON has nowhere to go.

The data class is gaining a nullable trigger property after eventname, mapped to the "trigger" key with a null default. MyStuffInteractionEvent now passes trigger = trigger, fed from regionType by ElementEventFactory. So the adapter has to match the new shape, or deserialization silently loses the value. The reflective path would also break, because the defaults constructor now has an extra String parameter before the mask.

I'll extend the existing scheme instead of restructuring it. "trigger" becomes index 3 in the options. A trigger local is read with the same nullable String adapter already used for eventname, and reading it clears bit 3 with 0xfffffff7. Clearing bits 1, 2 and 3 from -1 gives 0xfffffff1, so that becomes the direct-constructor condition. A payload that has content and eventname but no trigger now leaves 0xfffffff9, which used to be the "all set" value. That case must fall through to the defaults constructor, and the new constant makes sure it does. Bit 0, for the required interaction, is never cleared in the mask, and the missing-property check for interactionData stays in both branches.

The cached getDeclaredConstructor lookup needs a second String::class.java between the eventname parameter and the primitive int. newInstance must pass trigger in that slot before mask0. If that order doesn't match the property order in the data class, the lookup fails at runtime with no compile error, so I'll check it against the class's declaration. On the write side I'll emit the "trigger" name and value after eventname using the same string adapter. A null trigger is then written the same way a null eventname is, whatever the writer's null handling is. The KDoc on the options and the mask comment should list trigger too.

Tests should round-trip an object with a non-null trigger and get the same value back. They should parse JSON without "trigger" and get null through the defaults path. They should parse JSON with every key present, which takes the direct-constructor path, and JSON missing only eventname. Another test should confirm a missing "interaction" still throws the missing-property error. Finally, a test should check that the serialized output contains the "trigger" key.